In the discovery task, the flag holding the password-login result is called `reachable`, but it records whether login with the given password worked. That misleads readers into thinking it covers network reachability, when a false value actually leads to the auth-failed callback. Rename it to say what it means, without changing behaviour.

At present, NSDAsyncTask sets `reachable` from `canLogin(password)`, but only after the service has resolved. In onPostExecute, if resolution failed or discovery failed, it calls onFailed. Otherwise a false `reachable` leads to onAuthFailed. So the flag never describes whether the device can be reached. It describes whether the password was accepted. Someone reading "not reachable → auth failed" could easily think network failures end up there. Renaming it to `loggedIn` makes the branch read correctly. I'm doing this alongside other naming cleanups in the wizard code.

This is a pure rename of a private volatile field, so I only change its declaration, its assignment in doInBackground and its check in onPostExecute. The order of the branches and the volatile modifier stay the same. Nothing outside the class refers to the field, so callers such as Wizard1Fragment need no change. A test should confirm that a resolved service with a rejected password still triggers onAuthFailed, and that an accepted password triggers onFound.